The Vungle full-screen ad provider's constructor calls its AdRequestContext argument `unitInfo`. That name no longer fits what the object is: a request context that carries the ad type, app id, Android context, unit id and settings. It misleads readers. The parameter should have a name that matches its type, with no change in behaviour, as part of a wider cleanup of unclear parameter names across the SDK.

The constructor reads the ad type, app id, context, unit id (stored as `placementId`) and settings from a parameter named `unitInfo`, even though its type is AdRequestContext. The name probably dates from an earlier type. It suggests the object only describes an ad unit, when it really carries the whole request. The same cleanup is going on elsewhere: `bid` becomes `bids`, `sdkStorageFetcher` becomes `fetcher`, `d` becomes `value`, and the doubled `adNetworkNetworkInitializationMode` is fixed. Naming the parameter `requestContext` follows its type and stays clear of the separate `context` field it fills.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The static `appId` check stays exactly as it is: it throws IllegalStateException when a different app id arrives after the first one. Field assignments and the init-task comment stay the same too. The only thing to check is that I catch every use of `unitInfo` inside the constructor, since any I miss will fail to compile. No new test is needed; existing tests should pass unchanged.